The generated read method in IntPairTypeAdapter uses cryptic local names, `ei` for the key index returned by the key reader and `nb` for whether the next token is non-null. This makes the field dispatch hard to follow. Rename them to descriptive names that match the other type adapters in the project. Behaviour must stay exactly the same.

Right now `read` declares `int ei` and `boolean nb`. Each loop pass sets `ei` from `keyReader.readKey(reader)` and `nb` from `reader.peek() != JsonToken.NULL`. It then switches on `ei` for cases 282 and 476. When the value is not null, it reads `first` or `second` through the Integer adapter; otherwise it nulls the field. The names say nothing about what they hold, and other adapters such as AttributeBundleTypeAdapter and GroupedRecordTypeAdapter are moving to `nameIndex` and `notNull`. So I'll use those same two names here and keep the adapters consistent.

This is a pure rename. The switch cases, the null peek, the comment about consuming the null token and the adapter lookups all stay untouched. In GroupedRecordTypeAdapter, `nameIndex` was also a field name, and it is being renamed to `nameReader`. In this file the key reader field is `keyReader`, so the local `nameIndex` does not shadow anything. Existing tests that round-trip IntPair, including explicit nulls for either field and unknown keys, should pass unchanged. No new test is needed beyond confirming they still compile and pass.